The billing screens have no way to be told which font to use for each text weight, so apps cannot restyle them. The tools screen also has no shared hook another part of the flow can use to close it. Both should be settable from the shared legal/URL config object.

Today LegalUrlConfig holds only the hand-back hooks and the cached template config, which is cleared when the flow passes to the app. The billing screens, including the paywall and the tools dashboard, have no central place to read a per-weight font from. The tools screen also has no registered close callback.

I'll add a nullable toolsCallback that the tools screen sets while it is shown and that closes it. Next to it goes a uiConfig holding a FontFamilyConfig with @FontRes ints for bold, semiBold, medium and regular. Bold and semiBold default to R.font.vsl_font_bold, and medium and regular to R.font.vsl_font_regular, so the current look should hold when nothing is set. Resource ids are simpler for host apps to pass than Compose FontFamily objects. The typography that reads these values, probably LocalAppTypography, still needs checking so it uses all four fields. A test should check the defaults and that a replaced uiConfig reaches the screens.